Our Robolectric journey tests have no shared way to get the app into a usable state. Each test that needs a signed-in or certified user would have to repeat the splash start, the registration with an SMS code, the login screen and the personal certification, for whichever role (owner or carrier) the build is. That duplication is slow to write and easy to get subtly wrong. The shared test helpers should offer one-call steps to open the app, register and sign in a phone, log in again, and certify the current role's user, driven the way a real user would.

The `Jobs` class already holds the building blocks for journey tests. `later` probably advances the main looper by a duration, `next` probably returns the activity a given one started, `open` builds an activity controller, `waitFor` polls a named condition, `code` fetches the SMS code sent to a phone and can throw `IOException`, and a bitmap is written out as a PNG. What is missing is anything that composes these into the steps almost every journey starts with, so each test would rebuild those steps by hand.

I want the app to go through its real entry point instead of faking its state. `SplashActivity` probably initialises the application, its store and location, then forwards after a delay, so `launch` sets it up, moves time forward 3100 ms, which I expect is past that delay (this still needs a look against the splash), and returns what it opened via `next`. Starting from the launcher keeps the tests honest about startup ordering. Injecting a token or seeding preferences would be quicker, but it would skip the very code that tends to break.

For `signIn` I drive `RegisterActivity` through its widgets: type the phone, tap `btn_sms_verify`, wait until `code(phone)` is non-empty, then fill the code and password, tick `is_licence_cb` and tap `btn_register`. Because `code` throws `IOException`, the poll catches it and treats it as "not yet", so a backend that is briefly unready doesn't abort the wait. Registration counts as done when the activity is finishing, and `logIn` then does the same through `LoginActivity`, waiting on `isFinishing`. I keep `logIn` separate because later steps need to log in again without registering.

For certification I go through the API layer, not the screens. Those screens involve image picking and uploads that are awkward to script in Robolectric, and the tests that need a certified user aren't testing that flow. `Config.isOwnerApp()` picks the role. Owners fill a `PersonAuthInBean` and call `consignorPersonalCertification`. Carriers fill a `CarrierPersonalCertificationInBean`, which also needs `qualificationCertificate`, and call `carrierPersonalCertification`. The image fields are placeholder names and the identity number is a fixed well-formed value. One untyped `Callback<Object>` serves both calls through a raw cast, because the service methods probably declare different response types and the result itself doesn't matter. Success sets an `AtomicBoolean` that `waitFor` polls. Failure throws an `AssertionError` wrapping the `RetrofitError`.

There are edge cases to watch. If the callback runs on the main looper while `waitFor` is idling it, the assertion should surface in the test. If Retrofit delivers on another thread, it may be lost and show up only as a `waitFor` timeout, so the error message there needs checking. After certifying I call `logIn` again, because the app's gates probably read certification status cached at login. Without that, later steps would still see an uncertified user. `signIn` also assumes the phone is new, so callers must use unique numbers per run. No other file has to change, provided the resource ids and bean fields already exist under these names, which I should confirm.

A test using these helpers should pin down a few things. After `signIn`, the next screen is the signed-in home rather than login. After `certify`, a gated action is reachable for the build's role. Registering the same phone twice fails clearly rather than hanging in `waitFor`.